Screen-size lookups across the app go through `v1_2.g()` and `v1_2.i()`, names that say nothing about what they return. Popup max heights, the splash icon margin and the text width calculations are hard to read and check. Callers should use a clearly named screen-height or screen-width helper, with behaviour unchanged.

In ModelSelectBottomPopup, `getMaxHeight()` returns `(v1_2.g() * 0.57f).toInt()`. The builder in the companion passes the same expression to `t0(...)`. The KDoc already says the two 0.57 factors must stay in step. From how it is used, `v1_2.g()` is the screen height, but nothing in the name says so. Some other call sites, `v1_2.i()`, are used as the screen width. I want both calls to go through `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, so the intent can be read where the code is used. I am not adding a local alias or helper, because the same calls are spread across many popups, the splash screen, SelectionController and BotAnswerStyle.

The rename must not change any result. The expressions stay the same, including the `toInt()` truncation and the 0.57, /2 and 0.81161135 factors. I also update the comments that name `v1_2.g()` or `v1_2.i()`, update the imports in every affected file, and check that no call to `v1_2` remains anywhere in the project. A test should check that `getMaxHeight()` equals `(screenHeight * 0.57f).toInt()`; for example, 2000 gives 1140.